Drawable lookups in the SDK's UI go through an oddly named `PlatformResourceHelper.getDrawable2`, which makes the resource API confusing to read and call. Every screen, including the message dialog's `iv_logo`, should load its images through the plain `getDrawable` name. Each image must still resolve exactly as it does now.

Right now `MessageDialog` fills `iv_logo` with `PlatformResourceHelper.getInstance().getDrawable2(...)`. It passes the activity from `ActivityStackManager` and the resource name "lq_icon_logo". Many other screens make the same call: the privacy, register, account-tips and update-password dialogs, the login home activity, the float view and the quick-login page. The "2" suffix is unclear and tells a caller nothing. Nearby names have the same form, such as `getActivity2` in `XJPayActivity` and `ExitGameErrorDialog.show2`, so I am tidying these up together.

I am moving every call site to `getDrawable` with the same arguments. I am not keeping `getDrawable2` as an alias, because that would leave two names for one lookup. Once the helper's method is renamed, any caller I miss will fail to compile. I need to search the whole project for `getDrawable2`, `getActivity2` and `show2` so none are left. I also need to check that nothing else already defines a `getDrawable` with a matching signature that could clash. A test should confirm the message dialog still shows the "lq_icon_logo" image in `iv_logo`, and that the build has no remaining references to the old names.